The profile screens call the same shared composables, but each screen names their parameters differently. The details tab uses textFieldValue, title and onUpdateTextField for the input field and dropdownList, toggleDropdownState and getItemText for the dropdown. The game tab and the mobile-number module use other names again. This makes the components hard to read and easy to misuse. The profile screens should all call these components through one consistent set of parameter names. Building the analytics bundle from an event-parameter map should work the same way on the details and preferences screens. Behaviour must not change.

The details tab currently builds its first name, last name, email and city fields with ProfileInputFieldModule, passing textFieldValue, title, showMandatory and onUpdateTextField. It builds the gender and country pickers with ProfileDropdownModule, passing title, dropdownList, textFieldState, isDropdownExpanded, toggleDropdownState, handleOutsideClick, onItemClicked and getItemText. The game tab calls the same dropdown with text, showDialog, onShowDialog, onDismissDialog, onItemClick and toString. The mobile-number module uses options, selectedValue, isExpanded, onOptionSelected and optionLabel, plus onValueChange and isEnabled on the input field. Three screens use three vocabularies for one component. That is what I want to settle.

I'm converging on one naming that follows Compose conventions. For the input field that means value, label and onChange, with enabled where the mobile module passes it. For the dropdown it means items, selectedText, expanded, onToggleExpanded, onDismissRequest, onItemSelected and itemLabel. The mobile module already uses onToggleExpanded and onDismissRequest, so those names stay. I could add overloads or deprecated aliases to keep the old names compiling, but that keeps the confusion alive. Every caller is in this profile code, so renaming at each call site is cleaner. The title parameter on the dropdown and showMandatory on the input stay as they are in the details tab.

In this file the work is purely mechanical. Every lambda body keeps its meaning. The first and last name handlers still write into page.userInfo?.userProperties. The email handler still updates only emailState. Gender still writes into the extensions map under genderExtension and collapses the dropdown. Country still stores value.code and collapses. One detail needs care. The city handler returns early with return@ProfileInputFieldModule when the input exceeds 50 characters. That label comes from the function name, not the parameter name, so it still compiles after renaming onUpdateTextField to onChange. The surname field remains inside the isSignedInWithEmail() check.

The analytics helper changes shape too. getBundleForFirebaseAnalytics becomes a plain function that takes the map instead of an extension on it. The preferences screen's values map widens from Boolean to Any values so it can be passed the same way. In sendEvent here, I switch to getBundleForFirebaseAnalytics(params). The type of params needs a look, so I can confirm it matches whatever map type the helper accepts. The consents loop writes it.value into it, so it is probably already a String-to-Any map. sendICCInteractionEvents still receives params unchanged.

Other places have to move in step. Both shared composables' signatures must take the new names. The game tab and mobile-number module call sites need updating in the same change, or the build breaks. The helper's definition has to change too. Other renames are happening alongside in the favourite-player views: ExpandCollapseButton, PlayerListView, VerticalPlayerCard, FavoritePlayerItemView, and getVisiblePlayers() replacing the visiblePlayers property. I need to check that each of those signatures agrees with its new call sites. I should also search the project for any other caller of these components or of the old extension form, so none is left behind.

Since behaviour should be identical, tests should pin down outcomes rather than names. Typing in each field should update both the displayed value and the relevant userProperties field. Email edits must not reach page.userInfo. City input longer than 50 characters must be rejected. Toggling a dropdown, dismissing it, and selecting an item should each leave expanded in the expected state. A selected country should show its resolved name via getCountryNameForCode. For analytics, a small test should check that the bundle built from a mixed map carries every key with its value. That guards the widened Any map on the preferences screen.